The input fields in GameCanvas2 carry names that say nothing about their job. hintTimer holds the keys pressed since the last update, flashTimer holds the keys released, and comboTimer holds keys that were pressed and released inside the same update and still need to be dropped on the next one. None of them is a timer. Anyone reading updateInputState, the key handlers or the test helper that waits on these fields is misled about what they contain. I want these fields named for what they hold, with no change to how input behaves.

Today __keyPressed ORs keyMask(keyCode) into hintTimer and __keyReleased ORs it into flashTimer. Once per update, updateInputState copies buttonState into buttonMask. It then clears from buttonState the released bits and the bits held over from last time in comboTimer. It sets comboTimer to the keys both pressed and released this round, ORs in the newly pressed keys, and zeroes both accumulators. So a tap that begins and ends between two updates is still seen as held for one update and then let go on the next. The names hint, flash and combo point to UI effects and explain none of this. The comment in __keyReleased even has to explain flashTimer by comparing it with hintTimer.

I will rename the three fields to keysPressed, keysReleased and releaseNext. I am not adding a helper, because the rename alone shows the state machine. The bit arithmetic in updateInputState has to stay exactly as it is, including the order of operations. releaseNext must be computed from keysPressed and keysReleased after the old releaseNext has been cleared from buttonState and before the accumulators are zeroed. Changing that order would drop or stretch quick taps.

Every place that touches these fields has to change with them: the declarations, updateInputState, clearInputState, the keysPressed reset inside the case block near the 30/46 switch arm, both key handlers, the long reset block that nulls the bike arrays, and releaseKeys. The comment in __keyReleased needs rewording so it names the new fields. The fields are public static, so other code reads them. The FightingGameTest key helper waits for both accumulators to reach zero and must use the new names. Anything else in the project that refers to the old names still needs a look.

Behaviour should not change at all, so the existing test is the right check. After the rename, a press and release sent through key() should still clear both accumulators within one update, and the game should still see the tap. A test that taps a key and checks that the matching bit is set in buttonState for exactly one update would pin down the releaseNext path.